ViewHelper has no way to build LinearLayout params that carry both a weight and margins at once. Callers that need a weighted child with spacing must build the params and then patch the weight or margins by hand. I want one helper call that does both. Callers that only need a size should also be able to skip the margin arguments.

ViewHelper currently has several createLayoutParams overloads. One takes width, height and weight and wraps LinearLayout.LayoutParams directly. One takes only four margins. One takes width, height and four margins, calls setMargins and also sets marginStart. Nothing combines weight with margins. I'll add an overload taking width, height, weight and the four margins. It delegates to the existing width/height/margins builder and then sets weight inside apply, so the margin handling (setMargins plus marginStart) lives in one place and isn't copied.

I'll also give the four margin parameters of the width/height/margins overload a default of 0. This lets Kotlin callers pass only a size. It can't clash with the existing (width, height, weight) overload, because weight is a Float. The class uses @JvmStatic but not @JvmOverloads, so Java callers probably still have to pass all six. A test should check that the combined overload produces the given weight, the right start/top/end/bottom margins and marginStart.